TagTitleBGView and the other custom views in this package mark their nullable AttributeSet parameters with an annotation whose meaning is unclear. Tools and readers cannot tell that these parameters may be null. They should carry the standard AndroidX nullability annotations so that lint, the IDE and Kotlin callers see the contract correctly.

Right now TagTitleBGView imports d.o0_2 and puts @o0_2 on the AttributeSet parameter of its two-, three- and four-argument constructors. The name tells nobody what it means, and static analysis probably does not treat it as a nullability marker. Code that builds the view directly can pass null attrs, so the contract ought to be explicit. I'm replacing the import with androidx.annotation.Nullable and annotating those three parameters with it. The constructor bodies stay exactly as they are.

The same swap has to happen across the sibling views, not just here. Some of them also use d.m0_2 on Context, and that maps to androidx.annotation.NonNull. The two ViewPager subclasses also carry pt.d_2 and pt.e_2 alongside, and those map to the JetBrains NotNull and Nullable annotations. Once every file has moved off them, the d.* and pt.* classes probably have no users left, and I still need to check that. Behavior does not change, so a clean compile and a lint pass are enough to verify it.